The ad fragment that FullscreenNativeActivity hosts is named TouchTimerFragment. The name describes how it handles touches, not what it is: the fragment that shows a fullscreen native ad. It should be renamed to match its role and its host activity, so readers can find it easily. Behaviour must not change.

Today FullscreenNativeActivity puts a TouchTimerFragment into R.id.placeholder, with BUNDLE_PLACEMENT_KEY and BUNDLE_MODE_KEY in its arguments. In dispatchTouchEvent the activity looks the fragment up with a safe cast to turn short taps into onTap, and FragmentTapRunnable holds a reference typed to it. The class mostly shows a native ad view, so the "touch timer" name is misleading. I am doing a plain rename to FullscreenNativeFragment. I am not splitting out the touch-timing logic, because the goal is clarity, not new structure, and the fragment keeps touchDownTime and onTap as they are.

Every reference has to move together: the class declaration, its import and safe cast in the activity, the local variable in the commit block, FragmentTapRunnable's constructor type, and the Robolectric test in ScreensWithoutRouteTest. In the test, the hard cast after findFragmentById would fail to compile if it were left stale. The test should still check that the placement argument is "native_full", that the mode argument is empty, and that the tap is handled.